The Butter Knife annotations in StockScreenerTitleItem carry no resource IDs. Because of that, the title, state image, divider, colors, header height and the title click handler are never tied to anything in the layout. Each annotation needs to name the resource it refers to, so the header item inflates, sizes and responds to clicks correctly.

Right now every annotation in StockScreenerTitleItem is bare: @BindView on title, stateImage and divider, @BindColor on defaultColor and highlightColor, @BindDimen on height, and @OnClick on onTitleClicked. None of them names a resource, so Butter Knife has nothing to bind these fields or that listener to. The title and state views, the gray and green_dark colors, and the stock_screener_item_header_height dimen all stay unresolved. The sort toggle in onTitleClicked cannot be reached either.

The fix is to give each annotation its ID: R.id.title, R.id.stateImage, R.id.divider, R.color.gray, R.color.green_dark and R.dimen.stock_screener_item_header_height, with @OnClick(R.id.title). StockScreenerGearItem reuses the same header-height dimen, and its tickerTitle field is a StockScreenerTitleItem, so the two should agree. I should check that these IDs exist in the item layout and that R resolves to com.quarivia.china.R. A test should inflate the item and check that the height matches the dimen and that a click on the title moves sortState out of "none".